This playlist manager no longer matches the shared playlist loader and expander that the other radio playlist managers use, so it calls loader and expander members under names those classes do not offer. Shutdown also cancels an expander that has already failed while leaving one that is still pending untouched. Expanded playlists drop the source's image URL and reuse the source's own item list. It should use the common API, cancel pending or running work on destroy, and expand playlists cleanly.

Right now the load path measures age against loader.loadedAt and builds the playlist with loader.build(this). onDestroy checks loader.isLoading() or isSaving(), and it checks expander.isRunning() or hasFailed(). The other managers being aligned alongside this one use timestamp, getPlaylist(this), isPending()/isRunning() and hasFailed(), so I'm moving this file to the same names. The expander condition is a real logic error, not just a naming one. Cancelling a failed expander does nothing useful, and a pending one survives destroy. The condition should be isPending() or isRunning(), matching the loader check and the other managers. The SAVING guard stays as it is, so a save that is already under way is not cut short. The stale test keeps its exact shape: when maxAgeMilliseconds is positive, an age that is negative or above the limit marks the playlist STALE.

In the expansion branch, the expander currently receives source.items by reference and is filled through setArrays. The new tracks then probably end up in the source playlist's list too. I'll stop sharing that list, copy source.imageUrl along with name, author and description, and pass the expanded arrays through addTracks(...).build(). I still need to check whether addTracks starts from an empty list or expects seeded items. A test should cover four things: destroy cancels a pending expander, destroy leaves a SAVING loader alone, the expanded playlist keeps the image URL, and expansion does not change the source's items.